Gallery cells that render with the video icon, video info and selection group hidden still react to taps after scrolling. A recycled cell keeps the click behaviour of whatever item it showed before, so tapping it acts on the wrong media. Those cells should not respond to taps.

In `bindModel`, the first branch hides `imgVideo`, `llVideoInfo` and `groupSelect` but never touches `itemGallery`'s click listener. The other branch probably attaches one to `itemGallery` that captures the model or position it was bound with. Because RecyclerView reuses holders, a holder that was last bound through that branch keeps its listener when it is rebound through the first one. The stale listener then fires for an item it no longer represents. The fix is to clear the listener with `setOnClickListener(null)` in that branch, so every bind path fully defines click behaviour. I'm not hiding or disabling the view, because the cell still has to show.

`bindHolder` is static and takes the holder as a parameter. I'm making it an instance method and calling it on the holder in `onBindViewHolder`. Behaviour stays the same, since it still delegates to `holder.bindModel`. It is just clearer.

A test should bind a holder through the clickable branch, rebind it through the hidden-views branch, and confirm that a click on `itemGallery` does nothing.